The label-drawing code in the antenna builders collects its text lines into a local list named with a single capital letter, `L`. In YagiUdaBuilder that name is easy to misread. It also clashes visually with the antenna length "L" that appears in the label strings next to it (for example in the folded-dipole label), and it breaks normal Java naming for locals. The goal is to give this list a descriptive lower-case name in the Yagi-Uda builder and its sibling builders. The rendered labels, their order, colours and layout must stay exactly as they are today.

In the labels section of the Yagi-Uda builder, a local `List<Object[]>` called `L` is filled with four lines and then passed to `AntennaKit.textBlock`. The first is a header with the element counts, split into reflectors, the driven element and directors. The second gives D in linear and dBi form, F/B and HPBW. The third gives Zin and the SWR against z0. The last is an explanatory note drawn in `st.grid`. The code works, but the single capital letter looks like a constant or a type, and it reads badly next to the physics symbols in the strings. The folded-dipole and loop builders use the same pattern with the same name, so the fix belongs in all three places.

I'm renaming the local to `lines`, because that says what the list holds: the lines handed to `textBlock`. I'm not pulling the label building into a shared helper in `AntennaKit`. The builders assemble different content with different conditions: folded dipole has an optional "modes" block, and the loop picks its text based on circumference and view. A helper would blur that for little gain. A plain rename keeps every builder's behaviour identical and the change easy to review.

The edge to watch is scope. The name must change at every use inside the block, from the declaration through each `add` to the `textBlock` call, and nothing else may move. The string contents, formatting precision, colours (`st.text`, `st.grid`) and bold flags all stay put. The existing dBi comment stays too, so the sample figure next to the directivity line keeps lining up with the formula. In the Yagi builder, `lines` must not shadow any other variable in the enclosing method. That still needs a quick look, but it is probably fine since the list is local to the labels block.

No test should notice this. If there is a rendering or snapshot test for the Yagi, folded-dipole or loop nodes with labels enabled, it should pass unchanged: same lines, same order, same position at `b.minX() + 6` and `b.minY() + hEff + 4`. A compile across the module confirms that no stray `L` reference is left behind.